When the DPO login screen restarts (for example the user goes to another app and comes back), the username and password fields are filled again from the stored entry. Anything the user typed but had not saved yet is lost. Edits typed into the login fields should survive a restart. The stored values should fill the fields only the first time the screen is shown.

Right now the method near the end of FragmentDPOLogin always writes the stored values into the fields. It puts entry.cachePath into txtCollectionName. With showSavePassword on, it puts entry.collectionName into the password field and checks cbxSavePassword when that value is non-empty. Without showSavePassword, it clears the password. This runs on every restart, not only the first showing, so it throws away what the user typed. The fix I want is a per-instance flag, fieldsLoaded. It guards only the writes that set text and the save box's starting state, and it is set at the end of the method. The enabled state and the visibility calls still run every time, because they come from the mode and not from user input. In the no-save branch I still force cbxSavePassword to unchecked each time, since the box is hidden there anyway. The sibling fragments for disc editing, Wi-Fi settings, connection name and filter-set name use the same guard pattern.

One edge case: the flag is an instance field, so if the fragment is rebuilt from scratch it starts false again and reloads the entry. That is probably fine. A test should type into both fields, take the fragment through a stop and start, and check that the typed text and the box state are kept. It should also check that the first start still fills the fields from the entry.